The coordinate utilities, point transforms and view adapters declare the wrong exceptions. Point conversions say they throw ConversionException and bounds conversions say they throw GXYException. Neither says what actually went wrong. Callers cannot tell a point that lies outside a reference's valid area from bounds that cannot be computed, so they end up catching something broad. I want every public transform signature to declare TLcdOutOfBoundsException or TLcdNoBoundsException instead, so callers can catch the precise failure. The transform logic itself should not change.

In ShapeUtil the three transformPoint overloads declare ConversionException. The three geodetic or view transformShape overloads declare GXYException, and so does the general transformShape that uses a ReferenceTransformer. Two of the point overloads and two of the bounds overloads only cast their ViewMarker or ILcdModelReference arguments to GeodeticModelReference and delegate. The third overload of each builds a GeoToGeoTransformation, and the general bounds overload builds a ReferenceTransformer. The declared exception is probably just carried up from whatever those transformations throw. ScaleUtil, both DualDatumTransformation classes and GxyViewAdapter follow the same pattern, so the problem is not confined to this file.

The underlying failures are more specific than these generic types suggest. A point transform fails when the point falls outside the area where the destination reference is defined, and that case has a dedicated exception, TLcdOutOfBoundsException. A bounds transform fails when no meaningful bounds can be produced, and TLcdNoBoundsException names that case. Declaring the precise types lets callers tell the two failures apart.

The mapping follows the old type rather than the method's name. Every place that declares ConversionException moves to TLcdOutOfBoundsException, and every GXYException moves to TLcdNoBoundsException. That is why GxyViewAdapter.inverseTransformModelBounds and ScaleUtil.computeScaleForShape, which deal with bounds, end up declaring TLcdOutOfBoundsException. Their old declaration was ConversionException, and in the adapter's case it probably reflects what the underlying call b(...) throws. I keep the mapping mechanical rather than deciding each case by hand. I also considered wrapping everything in a single project-level exception, but that brings back the very vagueness I am removing.

Overrides constrain the order of work. DualDatumTransformation and DualDatumTransformation2 implement PointTransform, and GxyViewAdapter implements ViewContext. An overriding method cannot declare a checked exception that its interface method does not allow. Those interface declarations therefore have to be updated together with the implementations, or the build breaks. I still need to check that no other implementation of these interfaces keeps the old types.

Callers need the same attention. Any catch block or throws clause that names ConversionException or GXYException around these methods has to be revisited. I have not checked how the old and new exceptions relate in the type hierarchy. If they are unrelated, old catch blocks will either stop compiling or stop catching. The compiler should flag most of these places. A catch of a broad supertype would hide them, so I will search for those by hand. The imports in each touched file also have to switch.

Behaviour should stay identical, so tests should check that the declared contract matches the runtime. Transforming a point well outside the destination reference's valid area through ShapeUtil.transformPoint should surface a TLcdOutOfBoundsException. Transforming degenerate or unprojectable bounds through transformShape should surface a TLcdNoBoundsException. Ordinary inputs should give the same coordinates as before. One more edge is worth pinning: passing a non-geodetic reference to the ViewMarker overloads still throws ClassCastException, as the existing comment says.